Several homework activities that build question data for the same web page have drifted into inconsistent naming and leftover code. In this one, the list of correct answers sits under an unclear local name. A Gson serialization also runs into a string nobody reads. Tidy this so the method reads the same as its sibling activities, without changing the JSON the page receives.

Right now the method builds a map for each question. It holds the answers list and a list of correct-answer maps, and that second list lives in a local called rightSelectly. The list is then stored under the key "rightSelectContentList". Once the loop ends, the method creates a Gson, serializes questionList into a local json, and never uses it. The callHandler call for "getContentJson" already builds its own new Gson().toJson(questionList) inline. So every call serializes the whole question list twice, and the extra string goes nowhere. I'm renaming the local to rightSelectContentList so it matches the key it's stored under. The sibling detail activities already use that name. I'm also deleting the dead Gson and json locals. I'm not switching the callHandler argument to reuse the json string. The sibling activities keep the inline form, and keeping them uniform matters more here.

Nothing observable should change. The keys and the values put into each map stay exactly the same, and so does the handler name. A check should confirm that the JSON passed to "getContentJson" is identical before and after, including the "rightSelectContentList" entries with answerID, answerContentHtml and answerContent. Gson is still used inline, so its import stays.